Every SCWebView turns on web contents debugging, even in release builds of the app, so web content can be inspected remotely in production. Debugging should stay on for debuggable builds, where developers rely on it, and be off for release builds.

The `init` block of SCWebView always calls `setDebuggingEnabled(true)`, right beside the viewport, zoom and JavaScript setup. The view itself has no idea what kind of build it runs in, so every build gets debugging. I'd like to base the decision on the hosting app. Checking `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE` does that, and it needs only one new import.

An obvious alternative is a `BuildConfig.DEBUG` check. But this class probably lives in a shared base/core UI module, so its own BuildConfig would reflect the library's variant rather than the app's. The manifest flag follows whatever the consuming app declares. A wrapped context is fine because `applicationInfo` still resolves to the app. I should look at whether `setDebuggingEnabled` maps to the process-wide WebView setting, because then the last view created decides the value. A test should check that a context whose flags include `FLAG_DEBUGGABLE` leads to debugging being enabled, and that one without the flag leaves it disabled.